The PDF report styles, and several screens that set their navigation drawer backgrounds, resolve color resources through a helper, `b.j.d.e_2.e(context, id)`, whose name and purpose are unclear. Anyone reading the style table for the PDF reports cannot easily tell what that call does or whether it behaves correctly on every Android version the app supports. Color lookups everywhere should use the standard, documented AndroidX way of resolving a color resource. Every report style and every drawer should keep exactly the colors it has today, and the code should read plainly to the next maintainer.

In `PdfReportBuilder`, the big `switch (style)` sets up fonts, backgrounds and the page for each report theme: BLUE_SKY, GREEN_FOREST, CITY_DARK, GOLDEN_YELLOW, RED_INFERNO, PINKY_VIOLET, VINTAGE and the default. Wherever a theme color comes from resources rather than a literal `BaseColor`, the code calls `b.j.d.e_2.e(context, R.color.something)`. It then passes the resulting int either to `toColor(...)`, to get a font or cell background, or to `createPageRect(...)`, to build the `Document`. The calls are written fully qualified, so this file has no import for that helper. The activities use the same helper for `drawerLayout` and `drawerList` backgrounds, some through an imported `e_2` and some fully qualified.

The trouble is that nobody can tell at a glance what `e_2.e` does. It takes a context and a resource id and returns an int, which matches `ContextCompat.getColor(Context, int)` exactly, so that is what I'll call. `ContextCompat.getColor` is the documented way to read a color resource. It picks the theme-aware `Context.getColor` on newer platforms and falls back to `Resources.getColor` on older ones, so behaviour is defined across API levels. It also lets a reader see immediately that a plain ARGB int comes back.

I considered three other options the code suggests. `context.getResources().getColor(id)` is deprecated. `context.getColor(id)` needs API 23, and I'd rather not tie this rendering path to the min SDK. Keeping the helper and adding a comment leaves an opaque dependency in place for no gain. Because the surrounding code only ever treats the result as an int passed to `toColor` or `createPageRect`, neither of those needs touching. The literal `BaseColor` values, font files and sizes, and `borderWidth` values stay exactly as they are. The only visual difference would come from a color defined as a theme-dependent selector, and these look like plain color entries, so I expect none.

In this file I only need to add `import androidx.core.content.ContextCompat;` next to the existing `androidx.annotation.NonNull` import and rewrite every resolved-color call in the switch. That covers the title, subtitle and highlight fonts, the transaction and account backgrounds, and the page rect in each branch, including the default branch's `whiteColor` page.

Elsewhere, HomeActivity, IndividualRetirementAccountActivity, SettingActivity, ToolsActivity, TotalReturnActivity, TransactionDetailsActivity and ChartsActivity get the same substitution. Where they import `b.j.d.e_2`, that import must go or it becomes an unused import of something I want gone. ChartsActivity passes raw numeric ids (2131034130, 2131034153) instead of `R.color` names. I'll keep those numbers unchanged so the colors don't shift, but they deserve a follow-up to map them back to named resources. Once every caller has moved, it still needs a look whether anything else references `e_2`, and whether it can then be deleted.

For tests, I want to pin down that each report style still produces the same page background and the same font and cell colors. For each style I'd build the report and compare `document.getPageSize()`'s background color and the `toColor` results against the values from `ContextCompat.getColor` for the same resource ids. On the activity side, a check that each drawer list and drawer layout background matches its named resource color is enough. A simple search guard that no `e_2` references remain in the touched files would catch stragglers.